The action dispatcher no longer builds against the real AndroidX, Compose and OkHttp libraries. Its imports point at packages that cannot be resolved. Kinds 2 and 3 call methods that SupportSQLiteStatement does not have. Kind 8 tints a colour through an unclear helper and an app colour constant. Kind 10 uses the generic GetCollectionRequestResponse without type arguments. I want the file to compile against the library types, with every dispatch kind still doing something meaningful. Kind 8 should darken a colour the same way the system bars' scrim does. Until then, this module cannot be built or tested.

ActionDispatcher switches on an integer kind. It imports ColorValue, PathProvider and Event2 from packages named colors, database and events, and those packages cannot be resolved. The real types behind them are Compose's Color, SupportSQLiteDatabase and OkHttp's ResponseBody. I will import those under the existing names as aliases, so the rest of the file keeps compiling without renaming every use. Other files probably follow the same pattern; for example, the token code aliases ResponseBody as AssistanceData.

Kinds 2 and 3 currently call sql() and args() on a SupportSQLiteStatement. That interface has no such methods; what it does offer is execution. I will map kind 2 to executeUpdateDelete and kind 3 to executeInsert. This matches how the DAO code elsewhere drives compiled statements. The catch is that both kinds now run the statement instead of describing it, and they return an Int row count and a Long row id. I still need to check every caller that dispatches kinds 2 and 3 to confirm it wants that.

For kind 8, a_2.k(AppColors.overlay, color) is opaque. The intent is to darken the colour the way the system bars' scrim does, so I will composite black at 0.3 alpha over the input using compositeOver. This stays within the Compose API and avoids a hand-written blend. Kind 10 needs a star projection, GetCollectionRequestResponse<*>?. A null response must still yield an empty list rather than null.

Tests should pin four things. Kind 8 on opaque white should give an opaque grey at 0.7 per channel, and on black it should stay black. Kinds 2 and 3, run against an in-memory database, should return the affected-row count and the inserted row id. Kind 10 with null input should return an empty list. Kind 4 on a view whose parent is not a View should still return null.